View models built on BaseMviViewModel do not follow one contract. Each screen names its state flow, its state exposure helper and its event handler signature differently, so view models drift apart and are hard to compare or change together. Every MVI view model should follow the same base contract, and the add/edit single task screen should be brought in line.

Right now TaskManagerAddEditSingleTaskViewModel exposes uiState by calling the extension-style mutableState.stateIn(), and its handleEvent takes the screen's own ViewEvent type. Other screens use toUiState, toStateFlow or createViewStateFlow, and some override mutableViewState instead of mutableState. The base class is moving to a single form. mutableState is the backing flow, createInitialState supplies the start value, a member stateIn(mutableState) exposes the flow, and handleEvent receives the shared IViewEvent type. This view model has to compile against that base. I import IViewEvent and switch to stateIn(mutableState). Inside handleEvent I cast the event to ViewEvent before the when.

A generic event parameter on the base would avoid the cast, but the base declares IViewEvent, so every screen casts the same way. If a foreign event reaches the method, the cast throws instead of being ignored. That is probably acceptable because events come only from the screen's own contract, but I should still check it.

createInitialState and mutableState already match here, so the branches stay unchanged. The other view models need the same edits. Some also need launch's onStart renamed to onBefore.

A test should check that OnInit still tracks the location event and loads data, and that uiState starts at the initial state.